When the mail server configuration tool saves, it writes the module list and the context files, even though it never loads the modules. That can overwrite or empty what is already there. Saving from this tool should touch only the configuration it actually edits.

MailServerConfig builds its CommonUtilities with a loader whose loadModules does nothing, so the server model never holds the deployed modules. The saver is still the default one, so a save writes the module list and the context from a model that lacks them. That probably replaces the real module list with an empty one and rewrites context files this tool never read. The fix should go on the save side, next to the loader, so the two match. I give cu a SaveUtilities subclass whose saveModules returns true without writing, so the caller still sees success, and whose saveContext(ADTServerModel) does nothing. Overriding at this level skips both context files together. DataBaseBeanTool needs something different. It only skips the app and rar context saves, and writes modules.xml only when the file does not exist yet. The mail tool loads no modules at all, so it should never write them.

For tests, I'd start from a server fixture repository with a known modules.xml and context files. After a save through the mail tool's CommonUtilities, those files should be unchanged byte for byte, and the save should still report success. I also still need to check that nothing else in the save path reads the module list from the model and would fail when it is empty.